The annotation style model and the style editor view use one-letter field names: the annotation type, stroke color, thickness, chosen font, preset id and visibility flag are unreadable at every use site. The font model and its fields (display name, family, file path, font name) are named just as unclearly. This makes the style editor hard to read and easy to break. Please give these fields and the font type clear, descriptive names everywhere they are used. Behaviour must not change, and the JSON that saved styles are written as and read from must keep its existing keys.

Today AnnotStyleView edits an AnnotStyle through fields whose names say nothing. A color swatch click writes style.g. The thickness SeekBar writes style.a as progress plus one. The font spinner compares against and assigns style.x, skipping row 0, which is the prompt. setAnnotStyle shows the rich-content control only when style.A equals 2. The static helper b walks the loaded fonts and, when one equals the style's font, copies its field c into the style's font. Only the surrounding comments tell you that c is a file path. The font type j_2 is just as opaque. Its fields a, b, c and d are the display name, family, path and font name, and the only way to see that is in the JSON writer in AnnotStyle.

This is a naming problem, not a logic one. So I want a pure rename: annotType, color, thickness, font, presetId and visible on AnnotStyle, and FontResource with displayName, fontFamily, filePath and fontName. I'm also renaming c0 to toJson. I considered adding getters and leaving the fields alone, but every caller reaches the public fields directly. Wrappers would leave the cryptic names in place and double the surface, so renaming the fields themselves is cleaner.

The main constraint is persistence. The JSON keys "annotType", "color", "thickness", "visible", "id", "fontDisplay", "fontFamily", "fontPath" and "fontName" must stay exactly as they are, so styles saved earlier still parse. AnnotStyle is also Serializable, and renaming fields changes its Java-serialized form. If anything keeps serialized instances beyond a single process, that would matter. It's probably only bundles within one session, but I still need to check. I also need to make sure the font class's equals does not depend on anything the rename touches, because both the indexOf in h() and the path copy in b() rely on it. Names like P0, h(), b() and b_2 I'll leave alone in this pass.

The rename reaches well beyond this view. The callback interface changes onChangeAnnotFont to take the new font type. The border, line and line-ending style types get readable names in the same sweep. FontAdapter's list and getItem, plus its use of the display name, need updating. So do AnnotStyleFontsListener, which inserts the prompt entry and checks the style's font before calling h(), and the fonts test. Any other implementers of the listener interface need updating as well.

The existing Robolectric fonts test is the right guard. It should still show that the prompt plus the two valid fonts appear, sorted after the prompt. It should show that the style's font picks up the loaded file path, and that the spinner selection matches the font's index. A JSON round trip through toJson and back would also confirm that the keys did not move.